Some parameters in the image-loading helper object GlideUtil have unclear names. In `load` the view is called `mImage`, which reads like a member field rather than a parameter. In `loadImgId` a drawable resource id is called `url`, and in `loadCircle` it is just `i`. Callers and readers can easily mistake what each argument means. The parameters should be named so that their role is obvious, and loading behaviour must stay exactly the same.

Right now `load(mImage, url)` returns early when either argument is null. It normalises the url, then hands it to Glide through the application instance, using `asGif()` when the url ends in ".gif". `loadImgId` takes an `Int` called `url`, and `loadCircle` takes an `Int` called `i`. Both pass that integer straight to `Glide.with(context).load(...)` and then apply options and a crossfade. Neither name says what the value is. Calling an `Int` `url` is actively misleading, because these are resource ids and not strings. The `m` prefix in `mImage` is the member-field convention and does not fit a function parameter. I'm renaming them to `imageView` and `resId`. That matches the `imageView` name the other helpers already use, and it describes exactly what Glide receives.

This is purely a rename inside each function. The null checks, the url handling, the gif branch, the options and the transitions all stay as they are. The one thing to watch is Kotlin named arguments. If any caller writes `url = ...` for `loadImgId` or `i = ...` for `loadCircle`, it will stop compiling. The same goes for `mImage = ...` on `load`. I still need to search the project for such call sites and update them. Positional callers are unaffected. There is nothing new to test beyond the project still compiling. Existing checks of the null no-op and the gif versus static path should pass unchanged.